FeedItem has many duplicate accessors that all do the same lookup: containsKey, getValue, getString with a default, getStringOr, get with a default, and getString with an emptyAllowed flag. Callers use them inconsistently, and that makes the code harder to read and maintain. I want one canonical name for each operation, and every caller moved over to it.

Right now FeedItem exposes has, get and getOrDefault (with or without emptyAllowed) as the real implementations. Next to them sit thin aliases that just forward: containsKey goes to has, getValue to get, getString(key, def), getStringOr and get(key, def) go to getOrDefault, and the three-argument getString goes to the three-argument getOrDefault. Because every alias is a plain forwarding call, renaming a caller doesn't change what it does. Missing keys still return the default and null defaults still pass through. In this fragment, the disable_socialfeeds check still reads "0" when the key is absent, and launcherview still reads "". So the slidein comparison stays null-safe, assuming findItem itself returns a non-null item.

Keeping the aliases as deprecated methods would put off the cleanup. The compiler can find every caller for me, so I'll delete them and update callers across the fragments, NotificationHelper and the timeline activity, and use has where containsKey appears. The single-argument getString stays. Any caller I miss simply won't build. A test should check that getOrDefault returns the default for a missing key, and that emptyAllowed=false turns an empty value into the default.